ResourceSelector still declares its shared cache and its density list with opaque, unclear type names (i2_2 and hd.e_2). Other files now use readable types for the same things. ResourceSelector should name them the same way, so readers can tell what the cache and density list are and the class matches the rest of the code.

Right now ResourceSelector keeps a static cache typed as i2_2. A static block builds it once from a CacheConfig with argument 24, so every caller shares the same instance. Further down, the density lookup reads Density.allDensities into a local typed hd.e_2 and then splits out the higher densities against persons.screen.dpi. The names i2_2 and hd.e_2 are unclear. Elsewhere in the codebase i2_2 is being renamed to ProvidableCompositionLocal, for example in OnboardingComposablesKt and BottomActionSection. Density now declares allDensities as an unmodifiable java.util.List, so the hd.e_2 local no longer matches its type.

I only change the import, the field type, the constructor call and the local's type. The CacheConfig(24) argument and the once-only static initialization stay as they are. Because List is already imported among the java.util imports, the local can simply be List. Other odd references such as hd.q_2.F0 still need a look later. A test should check that the cache is the same single instance across calls, and that the higher-density pass picks the same densities as before for a given dpi.